Two private helpers in the Autopilot class are named and documented for things they do not do, which misleads anyone reading the state machine. The one called for jumping and falling states is described as "car driving". The one run for a dead host is described as updating a "traffic signal", though it counts down the host's display time and blinks it before hiding it. The comments at the top of tick and inside the fade logic repeat the same wrong picture. I want names and comments that describe what actually happens, with no change in behaviour.

Today tick sends a host in state 6 to host.tick with Integer.MIN_VALUE and returns. For state 7 it calls updateSignal and returns. The comment above this says sequence 6 "brakes" and sequence 7 "only runs the signal logic". Neither holds. State 6 is a hit host ticking with no key, and state 7 is a dead host. updateSignal sets host.displayTime once, to 200 for hosts tagged "g" and 5000 otherwise. After that it counts the value down, toggles host.visible, and leaves the host invisible once displayTime drops below zero. That is a fade-out of a dead host, not a traffic signal. The Javadoc ("Updates traffic signal") and the closing comment ("the signal is left off") both mislead.

applyDrive has the same problem. It is called from the branch just before state 102, from states 101 and 102, and from the fall branch in the later switch. These are the jump and fall phases, where the host keeps moving until a new road pattern is found or getY passes Background.limitY. Its Javadoc says "Performs car driving", but the helper moves the host along its jump or fall. Anyone reading states 101 and 102 would expect normal driving from it.

My plan is to rename the two helpers, updateSignal to fadeOut and applyDrive to applyJump, and rewrite their Javadoc to match. I also want to reword the comment in tick to describe the hit and dead states, and change "the signal is left off" to say the host is left hidden. The comment about "g" hosts calls them gates. I'll call them guards, since the tag marks an actor that fades after 200 ms at endFrame, and "gate" adds nothing. I considered leaving the names and fixing only the comments. But the names appear at every call site inside the state machine, and that is where the confusion starts. Both methods are private, so renaming them touches only this file.

Nothing in the logic changes. The time computation with Vehicle.divFixed keeps its numbers, and so do the 200/5000 durations, the 500 ms blink steps and the adjustPower flag passed as true. What I need to check is that every call site is updated. There are four applyJump calls, covering both copies of the fall logic, and one fadeOut call in tick. Nothing outside this class should refer to the old names, since both are private.

There is no behaviour to pin down that wasn't there before. Existing tests should pass unchanged. If I add a test, it should check that a host in state 7 ends with visible false after displayTime runs out, and that a falling host stops when a new pattern appears or getY passes Background.limitY. Both should behave the same before and after the rename.